The setters on the Song model take parameters with meaningless names such as str, i and j. When reading the code or looking at IDE hints, you can't tell which value a call is supposed to get. Each setter's parameter should be named after the field it assigns, so the model reads clearly. Behaviour must stay exactly as it is.

Right now every setter in Song assigns its argument straight to the matching field. setTitle, setArtist, setAlbum and setAlbumArtPath take a String called str. setId, setYear and setDuration take an int called i. setDateAdded takes a long called j. The behaviour is fine, but the names carry no meaning. Once the parameter has the same name as the field, the body has to say this.title rather than just title, and the bodies already use this. everywhere, so renaming is safe. Other options would be a prefix like newTitle, or leaving the names alone and adding javadoc. I'm choosing to match the field name because that is the usual convention for setters, and it keeps them consistent with the parameter rename I'm making in TimeFormatter at the same time.

Signatures, types and the final modifiers all stay the same. Parameter names aren't part of Java's binary interface, so callers and Serializable compatibility are unaffected. A test only needs to confirm that each setter still stores its value and the matching getter returns it, for example setDateAdded with a large long value.